When a shopper applies for return and refund and marks the goods as not yet received, the request is stored and shown as if the goods had arrived. The goods-status choice the app sends is one higher than the value the request records, so "not received" becomes "received". A request marked as received ends up with a value the detail screen still labels "已收到货物", which hid the problem. The goods status chosen in the form should be recorded as chosen, and the return detail screen should show "未收到货物" or "已收到货物" to match.

In the return-and-refund form, TuiKuanTuiHuoShenQingActivity keeps the shopper's goods-status choice in `type`. It is 0 while nothing is chosen, 1 for not received and 2 for received, which is also the type of the reason list the dialog shows. On submit it posts `goods_status` as `type` unchanged. The request record and the detail screen (`tuikuan_xiangqing_status`) probably count goods status from zero instead: 0 is not received and 1 is received. That is what the stored value and the label should agree on. So "not received" arrives as 1 and reads as received, and "received" arrives as 2, a value the detail screen still happens to label "已收到货物".

I want to keep `type` as it is, since the validation (`type == 0` means nothing chosen) and the reason list both rely on the 1/2 meaning. I will shift only the value sent: post `type - 1`. The toast for "请选择货物状态" still guards the zero case, so a submission never sends -1. The other option, changing what the record and detail screen expect, would touch code other screens probably rely on. It would also leave the app's outgoing value as the odd one out. I will reword the comment by the click handler so it says the posted goods_status is one less than `type`.

The tests need to reflect both branches. The `giveBack` helper in OrderJobsTest always picks `tuikuan_reason_2` with "商品破损". I will give it a `received` flag. When false it picks `tuikuan_reason_1` and gives the reason "不想要了". Every current caller passes true so that it keeps its behaviour: `returned`, `returnLogisticsFilledWithCompanyAndPhoto` and `returnLogisticsOnlyAfterTheShopAgrees`. Those cases care about shop review and logistics, not goods status, so nothing else in them should change.

The return-request test that checks the stored record currently expects `goods_status` 2 with the label "已收到货物". That number only passed because of the bug, so it becomes 1, and the label assertion stays. I will then add a second request in the same test on a fresh order, made with `giveBack(..., false)`. It should store `goods_status` 0 and show "未收到货物" on the loaded detail screen. This pins down both values and that the label follows the stored value, which is exactly the case that went wrong before.

Edge cases are few. The unselected state is already refused before anything is posted. The only-refund path, if it posts goods status as well, still needs a look to see whether it uses the same 1/2 choice. Checking both branches end to end, from dialog choice through stored record to detail label, should catch any other place that still shifts or fails to shift the value.